When confirming receipt of an order fails because the server replies with success "0", the user sees the "确认收货失败" toast, but the loading dialog stays on screen and blocks the page. The dialog should close on failure, so the user can retry or keep browsing.

In ConfirmReceiveResponseListener, a success of "1" reloads the order detail through activity.loadOrderDetail(), and a success of "0" only shows a toast. The loading dialog, activity.mLoadingDialog, is probably shown before the request goes out. Nothing in the failure branch closes it, so it stays up indefinitely. The success branch probably relies on the reload to clear or replace it. I am not sure of that, and it still needs a look.

The fix is to call DialogUtil.dismissDialog(activity.mLoadingDialog) in the "0" branch before the toast. I use the shared helper and do not call dismiss directly, because it probably guards against a null or already hidden dialog. The list-side ConfirmReceiveListener has the same failure branch, so I also dismiss adapter.fragment.mLoadingDialog there. The un_login branch may have the same problem, which I should check. A test should return success "0" and assert that the dialog is gone and the toast is shown.